EmptyView, the placeholder layout with a title, summary, image and call-to-action button, still depends on helpers with unclear short names. It holds its lazy child lookups as gl1 built through ml1.a, reads its XML attributes through R$styleable, and resolves summary colours through g10.getColor. Nobody can tell what these do without chasing them down, and they keep the view tied to odd internal classes when the Kotlin and AndroidX equivalents are available. The view should depend on the standard library and resource types directly, and its behaviour should not change.

Today the constructor builds four lazy holders, for the title text, summary text, image and CTA button, by passing loader objects such as EmptyViewActionLoader to ml1.a, and stores them in fields typed gl1. bindAttributes inflates the layout and then calls obtainStyledAttributes with R$styleable.EmptyView, reading indexes 3 and 2 for title and summary. setSummaryTextColor turns a colour resource id into a colour with g10.getColor. All of this works, but the names say nothing.

Sibling views are moving to kotlin.Lazy and LazyKt.lazy, for example ProgressView and AppFontIcons, so I'll do the same here. The loaders already implement kotlin's Function0-style interfaces, so they should pass straight to LazyKt.lazy. I'm probably safe assuming ml1.a wraps the default synchronized lazy, but I should check its body to confirm it isn't a different thread-safety mode, because that would quietly change semantics. Retyping the fields as Lazy means the getters that call getValue and cast need to compile against kotlin.Lazy, which I should check. g10.getColor maps to ContextCompat.getColor, and that needs the androidx.core import. R$styleable becomes R.styleable once I import com.dordario.ev.R, as ProgressView already does.

Other options are to keep the helpers and just rename them, or to drop laziness and call findViewById eagerly. Renaming keeps an extra layer for no gain. Eager lookup would break, because the loaders run before bindAttributes sets inflatedView. The layout id 2131558482 and the numeric attribute indexes stay as they are. Converting those is a separate change that would have to be checked against the generated styleable order.

The main edge case is ordering. The lazies must still resolve only after inflation, and that holds as long as lazy evaluation is kept. Attribute reading stays inside the null check on attrs. Once the other files move off the old helpers, gl1, ml1 and g10 may have no users left, but I still need to check that before removing them. A test should inflate EmptyView from XML with title and summary attributes and assert that the text shows up in the right child views. It should call setSummaryTextColor with a colour resource and check that the resolved colour matches ContextCompat's. It should also check that repeated getter calls return the same view instance.